Two validation bugs need fixing. Email validation rejects otherwise valid addresses that contain uppercase letters, such as "John.Doe@Example.com". The password rating never returns STRONG when exactly four strength criteria are met, and it falls through to an "unrecognized condition" warning. Both cause wrong results for users.

validateEmailAddress matches against a regex whose character classes only list lowercase a–z. Because String.matches must match the whole input, any uppercase letter in the local part or the domain makes the check fail. Email domains are case-insensitive, and most providers treat the local part the same way in practice, so I want the pattern to ignore case. Adding the inline (?i) flag at the start is the smallest way to do that. It avoids doubling every class to a-zA-Z, and it avoids lowercasing the input first, which would quietly change what callers pass in. A test should check that mixed-case addresses pass and that malformed ones, like a missing @ or a trailing dot, still fail.

In the password rating, the branch for 3 criteria returns MEDIUM, but the next branch tests numStrongCriteria > 4. A count of exactly 4 therefore reaches the else branch, which logs a warning. I'm changing that test to >= 4. Whether a count above 4 can occur depends on how many criteria are counted earlier in the method, and that still needs a look. Tests should pin down that 3 gives MEDIUM and 4 gives STRONG.